The cashier "my orders" screen is broken. It builds its list around OrderAdapter, which is an empty abstract RecyclerView adapter. That adapter cannot be created, cannot hold cashier order records and cannot sit in a ListView. The row-action callback it overrides is also not declared on the shared listener interface. Members need this screen to list their cashier bills with working pay, cancel and delete buttons, so the module has to build and these actions have to reach the fragment.

CashierMyOrderFragment keeps a List<CashierCreateInfo> and puts it in a ListView, adding a footer before setAdapter so the footer's visibility can trigger paging. It then builds new OrderAdapter(getActivity(), orders) and calls setOrderActionListener(this). It also marks performAction(int, int) with @Override. None of this can work today. OrderAdapter is declared abstract with no body, and it extends RecyclerView.Adapter, which ListView cannot take. OrderActionListener is an empty interface, so the @Override has nothing to override.

I could make OrderAdapter concrete and use it here. I think that is the wrong fit. The order screens that use OrderAdapter need a RecyclerView over the Order model, with tracking, receipt and comment buttons and its own footer row. This screen has different rows (bill number, mall, pay price) and different rules: pay and cancel while the status is 1, delete once it is 3. So I will give the cashier list its own ListView adapter, a BaseAdapter over CashierCreateInfo that keeps the setOrderActionListener name. The listener interface gets a single onOrderAction(position, actionType) method. The fragment's handler is renamed to onOrderAction, and the class comment, which names the handler, is updated too. CashierOrderListFragment implements the same interface and probably another adapter listener, so its performAction has to be renamed as well.

Because the footer comes after the data rows, the position passed back is still a valid index into orders. The ListView recycles row views, so every bind has to set both the visibility and the click listener of each button again. A test should check which buttons show for status 1 and for status 3. It should also check that tapping pay, cancel or delete calls onOrderAction with that row's position and with codes 1, 2 and 0.